The top banner's click handler no longer matches the gift fragment it belongs to. It reaches the view model, the open and close animations, and the CP box info in ways those types no longer support. Tapping the banner must still lock it and play the close animation, unlock it and play the open animation, or open the CP page, which is the H5 page for a user who has a CP. The handler should work with the fragment and data as they now are.

Today the listener reads `fragment.viewModel.value`, casts it to `GiftDialogViewModel` and takes `binder` from it. It treats `closeView(isRtl)` and `openView(isRtl)` as functions that return a coroutine body and launches that body in `fragment.lifecycleScope`. For the detail jump it calls `gifts.getBoxInfo()`, `getHasCp()` and `getH5Url()`. `CpBoxInfo` is a Kotlin data class with a `hasCp` property. It also needs an H5 URL field, so property access (`hasCp`, `h5Url`) fits it, and the getter calls and the cast are the mismatch.

I'll read `fragment.viewModel` directly as an already-typed view model and take `binder` from it. The box info comes from `gifts.value`. I'll call `closeView`/`openView` directly, because they now launch in the fragment's lifecycleScope themselves. Keeping the outer `launch` would need them to still return a block. I still have to confirm that those two functions really launch in lifecycleScope, so the animation is cancelled when the lifecycle is destroyed, as the comment promises.

The existing behaviour stays as it is. If the session or its room state is null, the lock flag is left alone, but the animation still runs. The direction comes from the root layout's layout direction. A null box info does nothing. Because of `== true`, a null `hasCp` falls to the CP detail branch.

Tests should pin down:
- type 0 sets `locked = true` and closes with the right RTL flag;
- type 1 sets `locked = false` and opens;
- any other type navigates to the H5 route with the box info's URL only when `hasCp` is true.